The preferences flow can be mapped to the language, passport style, profile, settings state and stamp style, but not to whether weeks start on Monday or to reduce motion. Screens that need those two settings as flows cannot observe them, so kinds for both should be supported.

MappedPreferenceFlow picks a step number from its kind in a when block. Today it handles kinds 1, 5, 6 and 7, and the doc comment also lists kind 8; steps 1, 17, 19 and 20 appear for the kinds handled in view. It then presumably runs that step of ThemeModeFlowStep over each UserPreferences. There is no entry for the week-start-on-Monday preference or for reduce motion, so callers cannot get those values from this class. I am adding kind 3 mapping to step 5 and kind 4 mapping to step 7. This keeps the same kind-to-step table instead of creating a separate flow class for each setting.

The step numbers rise in the same order as the kinds, and I note that in the comment. I still need to check that steps 5 and 7 in ThemeModeFlowStep really produce those two booleans, and to update the callers that build these flows with kinds 3 and 4. A test should collect flows of kind 3 and kind 4 from a preferences source with known values and check that they emit the Monday-start and reduce-motion values. It should also check that the existing kinds still emit what they did before.